The EventSinger screen and several singer-related fragments carry small lint noise. There are unused Volley imports for RequestQueue and Volley. SharedPreferences are opened with a bare 0 instead of the named private mode. In onOptionsItemSelected, a local id is computed but never used. The wanted outcome is the same behaviour with cleaner, self-explanatory code and fewer warnings.

In EventSinger, onCreate opens the preferences with getSharedPreferences(BD_pref, 0) plus a comment explaining that 0 means private. The activity's name for that value, MODE_PRIVATE, says the same thing without the comment. The RequestQueue and Volley imports are probably unused now, since requests are likely built as StringRequest and queued elsewhere. That still needs a compile check. onOptionsItemSelected reads item.getItemId() into id, but then switches on item.getItemId() again, so the local is dead. I could keep id and switch on it instead, but dropping it is the smaller change and leaves the switch as it is.

The same pattern is in the Singers, SingersAboutUs, SingersAudio and Festival_wishes_test fragments. Fragments are not a Context, so there I use Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Behaviour does not change, because MODE_PRIVATE is 0. A test only needs to confirm that the project compiles and that preferences written under BD_pref are still read back on these screens.